Re-editing a super large widget that is already on the home screen does not work as it should. When I tap the placed widget, open its editor, change the title and press done, the edit is not applied to that widget. Instead a second saved row for the same template seems to appear, and the home-screen widget keeps showing its old text. Tapping a placed widget should edit it in place: exactly one saved row for that template, holding the new title, and the widget on the home screen showing it.

SuperLargePreActivity reads two ids from its launching intent. It takes widgetId from PRE_WIDGET_ID, but it takes autoWidgetId from the literal key "AutoWidgetId" with a default of -1. The comment there says a missing extra leaves autoWidgetId at -1, which sends saving down the insert path. The intent fired by the placed widget's tap target probably carries the saved row's id under PRE_WIDGET_INSERT_ID, not under that literal. That would explain the bug: the editor never sees the id, so saving inserts a new row instead of updating the existing one, and the placed widget is never refreshed. I still need to check the tap intent's builder to confirm which key it uses.

The fix is to read autoWidgetId through the PRE_WIDGET_INSERT_ID constant. The other option is to make the tap side also write "AutoWidgetId", but a second spelling of the same key is what caused the mismatch, so I would rather both sides share the one constant. The -1 default stays, so launches that carry no insert id, such as a fresh pick from the gallery, still take the insert path. I should search for any other place that writes or reads "AutoWidgetId" so nothing is left on the old key.

The test should go through the real flow. It places a saved 33009 widget, clicks R.id.widget_intent, and builds the activity from the next started intent rather than from a hand-made one, so it catches a key mismatch. It then saves, waits for the "super" fragment, types into et_basic and taps tv_done. It should pin down three things: the row at the insert id has date.sub1 set to the new text, only one row with id 33009 exists, and the placed widget's tv_memorial_title shows the new text. I will also destroy the activity at the end of the earlier test.